The recycler adapters and several activities are cluttered with redundant explicit casts: the view type on every `findViewById` result, and a `Serializable` cast when model objects go into a Bundle or Intent. These casts add noise, trigger IDE "redundant cast" warnings, and hide whether the models really are serializable. Clean them up across the app so the code is tidier without changing behaviour.

In the attendance adapter's `ProductViewHolder`, each view lookup casts to `AppCompatTextView`. With the generic `findViewById` in API 26 and later, the return type is inferred from the field being assigned, so these casts are redundant. The click handler on `monthTextView` builds an `AttendanceMonthFragment` and puts the tapped model into its arguments with `putSerializable`, casting it to `Serializable` first. That cast only compiles away cleanly if `AttendanceModel` already implements `Serializable`. I need to check that before dropping the cast, because otherwise the call won't compile. The same applies to `CircularModel` for the `putExtra` call in the circular adapter. If both models do implement it, the cast was dead weight, and the comment's warning about the model having to be serializable is no longer needed. I'll reduce the comment to the one real runtime risk: the cast of `context` to `AppCompatActivity`.

I'm keeping the context cast. Replacing it with something like an interface callback would change the design, not just clean it up. The `java.io.Serializable` import becomes unused in both adapters, so it goes. I'll apply the same mechanical cleanup to every other adapter and to the dialog lookups in `SplashScreenActivity`. Nothing should change at runtime. A build with no new warnings is the main check, and a tap on a month row should still open the month fragment with the right data.